The composable singleton objects for the store and order-medicine screens hold their list items and title content in properties named lambda1, lambda2 and so on. From those names a reader cannot tell what each one renders or where it is used. The properties should carry descriptive names so call sites and comments explain themselves.

In ComposableSingletonsOrderMedicineScreenComponent there are two properties. lambda1 is a RowScope content block that builds its own full-width Row holding the "find your medicine" title. lambda2 is a LazyItemScope item that shows the sample_valid_prescription image with a null contentDescription. A caller such as ValidPrescriptionTipsList writes lazyColumn.item(content = ...lambda2), and that name says nothing about the image being added. I'll rename them findYourMedicineTitle and sampleValidPrescriptionImage. The bodies stay exactly as they are. I'm not moving them inline or into @Composable functions, because callers pass these values straight in as item content.

The sibling singleton objects (request quotation, quotation order details, order medicine, upload prescription) follow the same lambdaN pattern. I'll rename those too, and update the KDoc comments that list lambda names, such as the one saying which items render CustomDivider. Every reference has to be updated, ValidPrescriptionTipsList among them. The users of lambda1 still need a look. A successful compile is the main check, and the rendered screens should look unchanged.